The drop-in factory methods reach the shared ComponentFactory3 default through different nested holders and method names (DefaultImpls.createForFragment, Defaults.createComponent, DefaultImpls.createComponentWithDefaults, and others). Every provider should route drop-in creation through one consistent shared entry point, so the default behaviour lives in one place.

In this provider, createDropInComponent forwards the fragment, payment method, configuration and listener to ComponentFactory3.DefaultImpls.createForFragment, passing null for the last two arguments (per the comment, no order and no key). It then casts the result to UpiComponentViewModel, and a null result passes that cast. Other providers reach the same default in other ways: some through DefaultImpls, some through Defaults, and under names such as createComponent or createComponentWithDefaults. Those spellings have drifted apart, and that makes it unclear whether they all share one code path.

I am pointing every caller at a single holder, ComponentFactory3.ComponentFactories.createForFragment, rather than adding yet another alias or keeping the older holders. The arguments and the UpiComponentViewModel cast in this provider stay exactly as they are. Because the holder's declaration and the providers not in this set may be elsewhere, I still need to check that the declaration exists with this signature and that nothing still refers to the old names. A test should confirm that drop-in creation returns a component of the expected type and does not fail the cast.